In ReportFilterAction, the access-denied log messages cast the user to User2 before passing it to getLogStartText. The cast is redundant and brittle. The logging calls should accept the user as it is, so the log text comes out the same and the casts go away.

Right now both log.info calls in ReportFilterAction pass the user through an explicit (User2) cast. One logs a missing report filter feature access (plugin feature 9); the other logs a missing permission to modify a report, via ReportManager.hasReportAccess with level 2. The cast exists probably because getLogStartText has only been declared for User2. The other calls in this method, AccessControl.hasPluginFeatureAccess and ReportManager.hasReportAccess, already take user without a cast. So the cleaner fix is to let getLogStartText take the user's own type and drop the casts here. Keeping the casts would tie logging to one concrete class and would throw ClassCastException for any other user implementation.

That means getLogStartText's signature has to be widened wherever it is defined. That is probably AdminViewDispatchAction or a helper, and it still needs a look. Other callers that still cast should be checked too. A test should confirm that the logged prefix text for a denied user is unchanged.